The test for the web page's save-image call starts WebViewActivity from the Application context. That does not match how the activity is really launched, which is from another activity. The launch should come from a real host activity, so the test checks the real launch path and keeps passing if the launcher starts to depend on an activity context.

Right now thePagesSaveImageCallPutsTheImageInTheGallery calls WebViewActivity.startActivity with the Application from RuntimeEnvironment. It then reads the started intent back through shadowOf(app).getNextStartedActivity(). Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and real callers probably launch from an activity anyway. So the test exercises a path that differs from production. If startActivity ever casts to Activity or uses activity-only behaviour, the test breaks for the wrong reason.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and launch from it. The intent then comes from shadowOf(host) rather than from the application shadow, because the start is recorded on the host. Nothing after that needs to change: the same intent feeds the WebViewActivity build, and the assertion that the WebView's last loaded URL equals the page still holds. The app variable stays in use later in the test, so Application remains imported. I also need to import android.app.Activity.